The adapters that parse the join-collection response (the union adapter and its fragment adapters) build and read CodeInput models such as CodeInput.LimitInfo and CodeInput.JoinListingCollection. JoinListingCollectionMutation, the operation that GraphListingCollectionService.joinListingCollection sends, declares its own Data and JoinListingCollection types, so the two do not line up. The mutation's responses should parse into the mutation's own nested models, one per AltResult case plus the listing-collection case. Until they do, the mutation cannot use these adapters, and the limit-reached and other outcomes cannot reach callers through it.

Right now LimitReachedMessageAdapter is an Adapter<CodeInput.LimitInfo>. Its fromJson reads only "limitReachedMessage", keeping null when the name is missing or the value is null, and wraps the result in a LimitInfo. Its toJson writes just that field name and value, which assumes the enclosing object is already open on the writer. ResultUnionAdapter2 calls it when it writes the limit-reached fragment back out. The mutation's JoinListingCollection currently subclasses ListingCollectionAltResult with a single message, which the union adapter cannot fill, so the adapters and the operation disagree on shape.

I'm retargeting the adapter to JoinListingCollectionMutation.OnAltResultCollectionLimitReached instead of adding a converter from the CodeInput models. A converter would keep two parallel model trees in sync for no benefit. I keep the read and write logic as it is and change only the type, so the nullable handling and the no-wrapping write stay the same. The sibling adapters move the same way: InvalidArgumentAdapter moves to OnAltResultInvalidArgument, and the entity-not-found, login-required, operation-failed and id adapters probably do too. ResultUnionAdapter2 then builds the mutation's JoinListingCollection with the onAltResult* field names. It fails outright on a missing __typename instead of returning null, since the field is non-null in Data. The mutation's adapter() switches to JoinListingCollectionDataAdapter.

A test should round-trip a limit-reached payload through the mutation's adapter. It should also check that a null or missing message gives a model holding null, that toJson writes the field name even when the value is null, and that a payload without __typename fails.